The notification prompt's Get Started and "I have an account" buttons launch their work through wrapper coroutine objects, GetStartedClickCoroutine and IHaveAnAccountClickCoroutine. The onboarding package now exposes these actions as plain suspend calls instead. The buttons should start the same onboarding actions through those calls, with the same loading behaviour as before.

Right now each button handler first asks for notification permission when there is a token. It then hands viewModel.launch an instance of a click-coroutine class. For Get Started that call passes showLoading = true together with canContinue; for login it passes no loading flag. StartViewModel's launch takes a suspend CoroutineScope block and forwards it to its scope, so ordinary lambdas fit. The onboarding package offers getStartedClick and iHaveAnAccountClick as importable functions, so the wrapper classes can go. I'll wrap the calls in lambdas: getStartedClick(viewModel, canContinue) and viewModel.iHaveAnAccountClick(). canContinue is computed before launch, so the lambda captures the same value the old object received.

The import list needs to follow the rename. Other references to the old classes probably need a look too. A test should check two things. Get Started must launch with loading shown and pass canContinue, including true when there is no token. Login must launch without loading, and only after the permission request returns.